The chessboard library we depend on has moved to a new API, and this position-helper file no longer compiles against it. The start position is now exposed as a value rather than a getter. Boards hand out their pieces through a sequence accessor, with different field names on each entry. Ranks and files expose their coordinates under new property names. Applying a move now goes through a nested defaults object. Bring these helpers in line with the new API. The behaviour must stay exactly as it is: the empty and standard positions, finding the king, and checking whether a king move is legal.

This file wraps a few library calls. It caches an empty position parsed from FEN and a standard start position, currently built by calling getStartPosition(). findKingSquare scans board.pieces for the first entry whose pieceValue matches the king of the side to move and returns its squareValue, which throws NoSuchElementException if there is no king. isKingMoveLegal checks whether the piece on the from-square is that side's king. If so, it first requires the move to be at most one step in both rank and file, using rank.index and file.index. In both branches it then applies the move with GenericVariant.applyMoveAsCurrentPlayer and treats the move as legal when player is still to move afterwards, per isTurnOf(player).

The library has renamed all of these, so the job is a mechanical port. STANDARD_POSITION takes the startPosition value directly, and it is still cached once. findKingSquare goes through getPieceSequence(), matches on piece and returns square. The adjacency check uses rank.row and file.column with the same abs(...) <= 1 bounds. Both move applications go through GenericVariant.Defaults. I don't want to change any semantics while doing this: first still throws when there is no king, and the legality test still relies on isTurnOf(player) after the move. The sibling files also move to startPosition and getPieceSequence, so this file should follow the same pattern rather than add its own shims.

One thing to confirm is that row and column are plain numeric coordinates on the same scale as the old index. If they are, the subtraction and the bound of 1 mean the same thing as before. Tests should pin down the following. getStandardPosition() equals the start position. findKingSquare finds the king for each side to move and throws when that king is missing. isKingMoveLegal rejects a king move of two squares, accepts a legal adjacent step, and gives the same answer as before for non-king moves.